The login screen talks to a production server whose address is written directly into each request URL, and other screens still point at a local development machine or at a different production host. As a result, requests go to inconsistent servers. Every screen should reach the same configurable backend, and the back action should land on the current home screen.

In the login screen, the social-login request and the password request both build `urlive` from a fixed production host. Next to them sits an unused `192.168.1.37:8080/MET` development URL. Another screen sends the same two calls straight to that local address. The profile-update screen uses yet another host, and that string even starts with a leading space. This scattering is why builds reach mismatched backends. I will route all of these through one `ServerConfig.base()` and append only the endpoint path. I chose that over picking one literal and copying it into each screen, because copying is how the hosts can drift apart.

Query strings, including the JSON in `Social=` and `EmailId=`, stay as they are. The leftover local URLs are still assigned, but nothing uses them. `backpressed` should open `Home_M` instead of `HM`, and the same swap is needed in ProceedFurther. A test should check that each request URL starts with the configured base and keeps its endpoint path.